The ad SDK's present paths report errors through a utility class called MapUtils2, and the same naming carries over to AdInfo2 and other classes. The trailing "2" tells a reader nothing and makes the codebase harder to navigate and maintain. The ad classes — interstitial, reward video, splash, the API ad and the app lifecycle tracker — should use the plain, conventional class names instead. Error reporting must behave exactly as it does now, with the same event types and the same slot or app identifiers.

In APAdInterstitial, the present path checks two things. First it checks isAdLoaded(). Then it checks whether the activity's orientation matches the portrait flag: a portrait page with a landscape interstitial fails, and a landscape page with a portrait one fails. On each failure it calls notifyPresentFailed with 51006 or 51009, then reports PRESENT_NOT_READY or PRESENT_ORIENTATION_ERR through SDKEventReporter.reportSdkErrEvent. The payload map is built with MapUtils2.zipToMap and carries slotId. The only issue is the helper's name, which the project is renaming to MapUtils in the same core utils package.

Here I only swap the import and the three zipToMap call sites to MapUtils, and keep the arguments as they are. The other callers have to move at the same time or the build breaks: APAdRewardVideo, APAdSplash's present and getSplashView checks, AppLifecycleTracker, and APIAD, which also moves from AdInfo2 to AdInfo. I could keep MapUtils2 as a forwarding alias, but that leaves the confusing name in place. A clean rename is simpler as long as every reference moves together. Before deleting the old class I still need to search the whole project for any remaining MapUtils2 references, including reflection or string lookups, and confirm the renamed MapUtils exposes a zipToMap with the same signature.

The control flow, the error codes and the early returns are untouched. A test should check that presenting an unloaded interstitial reports 51006 and PRESENT_NOT_READY with a map containing slotId. It should also check that a mismatched orientation reports 51009 and PRESENT_ORIENTATION_ERR. Beyond that, the project needs to compile with no MapUtils2 left.